The shared bottom-sheet layout gives callers no control over system bar insets. When a sheet is tall enough to reach the top of the screen, its header can sit under the status bar. Content at the bottom can be hidden behind the navigation bar. Callers need a way to opt into each inset separately, and existing sheets must keep their current look.

Right now BottomSheetUiKitLayout places the header and the caller's `data.content(this)` in a single Column with only `fillMaxWidth()`. That Column ignores both the status bar and the navigation bar, so some screens overlap the system bars. I want two opt-in booleans on BottomSheetData, both defaulting to false, so every existing caller keeps working as it does today.

For the top, I conditionally chain `statusBarsPadding()` onto the Column modifier with `then(...)`. That keeps the modifier chain unchanged when the flag is off. For the bottom, I append a Spacer with `navigationBarsPadding()` after the caller's content, still inside the Column. This pads the sheet content itself, not the sheet container, so the sheet background still reaches the screen edge. The alternative is padding the whole Column, but that would push the background up as well.

A test, or a pair of previews, should check that the defaults produce no extra insets. It should also check that each flag on its own adds only its own inset.